The activities carry casts that do nothing, such as casting findViewById results to View or already-String map values to String. These add noise and draw lint warnings. Drop the redundant casts so the code reads cleanly and keeps exactly the same behavior.

In the recharge screen's view lookup, alipayView and unionpayView are assigned with a (View) cast on findViewById, which already returns a View. The cast changes nothing at compile time or at runtime. It is just clutter that lint reports as redundant. I drop it there. The casts that narrow to CheckBox, Button, EditText and ImageButton stay, because they are real downcasts. The row-scoped lookups also stay as they are: each checkbox is found through its own row view, since both rows reuse R.id.checkbox.

The same cleanup runs across the other activities. There, netTask.getParams().get(...) values are cast to String, which probably means the params map is typed with String values, and getStringExtra results are cast to String as well. In one pager adapter, an explicit ListAdapter cast goes, along with its import. No test can see a difference. The check is that the project still compiles with no new warnings and that the recharge screen's two payment rows still bind their own checkboxes.